The doc comment on getPlanInstanceIds in TrainingDetailsActivity says the workout item passed in wins over the intent extras, but the lookup does the opposite. The comment should state the real precedence and its reason, so nobody "fixes" the code to match the wrong doc.

getPlanInstanceLocalId reads EXTRA_PLAN_INSTANCE_LOCAL_ID from the intent and uses it only if it is above 0L. Otherwise it falls back to diaryWorkoutItem's planInstanceLocalId, then to 0L. So the extras win, which contradicts the KDoc on getPlanInstanceIds. The true explanation sits in a loose line comment above getPlanInstanceLocalId. That comment says the presenter's refreshPlanInstanceIdsIfNeeded writes the stored ids into the extras, while the item keeps the ids the screen was opened with. I expect getPlanInstanceRemoteId follows the same order, but I will check it before stating that the comment covers both ids.

The code's order is the right one. Preferring the item would hide the refreshed ids from the presenter, so I correct the comment rather than the logic. I fold the explanation into the KDoc for the pair and drop the separate comment, so the reason lives in one place. Nothing changes at runtime. A useful test is a screen opened with an item carrying stale ids, after refreshPlanInstanceIdsIfNeeded has run, to confirm getPlanInstanceIds returns the stored ids.